Several local names in the database helper are misleading. The varargs parameter of two background tasks is named `Void`, which shadows the type name and looks like a typo. In the unlock query, `cursor2` and `storeId2` say nothing about what they hold, which is the just-unlocked store. I want these renamed so the code reads clearly, with no change in behaviour, as part of a wider naming cleanup.

In `setFavorite` and in the task that subscribes favorite stores to news, `doInBackground` declares its varargs parameter as `Void... Void`. It compiles, but a parameter named exactly like its type is confusing. Nothing reads it, so renaming it to the conventional `params` cannot change what runs. In the unlock path, after the `UPDATE` that sets `is_unlocked = 1` for the given `_id`, a second cursor queries `stores` by that same id. Every row it returns is added to both `favoriteStoreIds` and `unlockedStoreIds`. Its names, `cursor2` and `storeId2`, probably exist only to avoid clashing with an outer cursor and the `storeId` argument. I'll name them `unlocked` and `unlockedStoreId` so they describe the data.

These are purely local renames. The new names need to be checked against nearby locals so they don't collide with anything in scope, especially `unlockedStoreIds`, which differs only by a trailing "s". The query text, the binding of `storeId`, and the order of the adds stay the same. The rest of this cleanup happens in other files with similar renames. A test can pin this down by checking that unlocking a store still puts its id into both the favorite and unlocked lists, and that `setFavorite` still triggers the news-topic change when that notification is enabled.